The code uses bare magic numbers where Android and the app have named values. Here that means -1 and -2 passed as header layout params in GroupActivity. Nearby code has the same problem with handler message codes, Toast durations and a hard-coded resource id. The numbers are hard to read and fragile, so they should use the named framework and resource values with no change in behaviour.

In GroupActivity, the header views `head` and `tv` are detached from `full` and given `AbsListView.LayoutParams` before `addHeaderView`. The widths and height are the literals -1 and -2. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is a sign the code should just say what it means. I'll use `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which inherit the same -1 and -2 values from ViewGroup.LayoutParams, so layout doesn't change. The comment then only needs to note that `tv` takes its fixed height from `adb_groups_mark_h`.

The same cleanup runs through sibling files. Handlers get named `what` codes, `GroupActivity.GroupsHandler.WHAT_GROUP_UPDATE` among them. `Toast.LENGTH_SHORT` replaces 0, and `R.drawable.icon_add_friends` replaces a raw id. `WHAT_GROUP_UPDATE` must keep the value 1 that GroupsListAdapter currently sends, or the handler stops matching it. The check here is visual: header sizing in the group list should look exactly as it does now.